Two small cleanups in the database proxy class. The station copy loop assigns the `model` field twice. `getUserCar` names a local `mSharedPreferences`, which uses a member-style prefix on a local. Fix both for readability, with no change in behaviour.

In the loop that copies station entries, `model` is assigned from `stations[i].model` once after `longitude` and then again after `name`. Both assignments read the same source, so the second one does nothing. I'm removing the second and keeping the first, which sits where the other fields expect it. The order of the remaining fields stays as it is.

In `getUserCar`, the local holding `ElectrolinerasApplication.sharedPreferences` is called `mSharedPreferences`. The `m` prefix usually marks a member field, so on a local it misleads the reader. I'm renaming it to `sharedPreferences` and updating its two `getString` calls, which read "userCarBrand" and "userCarModel" with an empty default. The lookup logic below those calls stays the same. Neither edit changes behaviour, so no new test is needed. Existing tests on station copying and user car lookup should still pass.